There is no automated check for what happens on the exam analysis article screen when the article cannot be loaded and the user then taps the play button. That tap should neither close nor crash the screen, and the play toggle should not look as if audio is playing when there is nothing to play. This case needs a regression test so it stays covered from now on.

The jobs test class already drives real screens through AppDriver. Existing tests start activities, settle, click by view id, and assert on screenText() or on the exam part data. None of them opens ExamAnalysisArticleActivity with an article that fails to load, so the media control's behaviour in that state is unpinned. Probably the media button assumes loaded audio or article data is present, and a tap with nothing loaded could finish the activity, throw, or flip the toggle into a checked state with nothing behind it.

I am only adding a test, not touching production code. I build an ExamMetadata with bookId and examId both set to "1" and launch the screen through its createIntent factory with the id 999999. That id is probably absent from the fake backend, so the load should fail. Whether it really does depends on the fixture data, and I still need to check that. After settling I click exercise_media_btn and settle again. Going through createIntent, not a hand-built Intent, keeps the test honest about the extras the screen really reads.

The test has to pin two things. First, driver.current() must still be an ExamAnalysisArticleActivity, which catches a crash, a finish(), or navigation away. I pass screenText() as the failure message so a broken run shows what was on screen. Second, the view found as exercise_media_btn, cast to CheckBox, must not be checked, so the UI never claims playback is on. That needs imports for CheckBox and ExamMetadata.